The Toast calls in the third-party login helper pass a bare integer 1 as the duration, and the same habit of passing 0 or 1 appears in toast calls across the app. This is hard to read, and linters flag it because the argument is meant to be one of Toast's named duration constants. We want these calls to use the proper constants with the same visible behaviour.

In ThirdLoginTool, four places call Toast.makeText with a literal 1: the WeChat-not-installed message, the Weibo failure branch, the Weibo onFailure callback that shows errorMessage.getErrorMessage(), and the branch that shows the raw response body and then calls hideLoadingDialog. A literal 1 is the value of Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. It only makes the intent clear and satisfies the duration-annotation check. I don't want to route these through a helper like ToastUtil. That would change behaviour, because ToastUtil reuses a single toast instance and calls setText on it. Keeping the call sites as they are keeps the change purely cosmetic.

The same substitution belongs elsewhere. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT in the fragments, ApiErrorCodeChecker, ToastUtil, QQConnectManager, UserProfileActivity and UpgradeForceDownload. In each place I'll map the value exactly rather than normalising everything to long, so short messages stay short. There is no new logic to test. The useful check is that the build and lint pass, and that no call still passes a raw number where a duration is expected.